The metric cell holder and its neighbouring UI and driver classes call their helpers through short, unclear names. This makes the token-building code hard to read, review or change. I want the holder to use the well-known AndroidX and Kotlin standard library names for these helpers. I also want it to follow the renamed fields on the widget configuration, range and gauge-range models that the rest of the project now uses. The tokens it produces for every range must stay exactly the same, so gauge faces keep rendering as they do now.

Today `MetricCellHolder` extends a base class called `j0_2` and starts `items` from `B1.q_2.a`. `buildTokens` returns `B1.r_2.a` when the config has no ranges. Inside the loop it clamps the ratio with `z.c_2.j`, resolves the accent colour through `b0.b_2.a`, and checks the lowercased status name with `f_2.d`. Judging from how each one is used, these are a view-holder base, an empty list, an empty map, a clamp, a context colour lookup and a null check with a message. None of that can be seen from the names, and so the file reads as noise around logic that is actually simple.

The fix is a one-to-one substitution with the library names. The base becomes `RecyclerView.ViewHolder`, the empty list becomes `EmptyList.INSTANCE`, and the empty map becomes `MapsKt.emptyMap()`. The clamp becomes `RangesKt.coerceIn`, the colour lookup becomes `ContextCompat.getColor`, and the check becomes `Intrinsics.checkNotNullExpressionValue` with the same "toLowerCase(...)" message. I could rewrite the pieces in plain Java, for example with `Collections.emptyMap()`, `Math.max`/`Math.min` and `getResources().getColor`. That would change more than the names, though, and might subtly alter things like the theme handling in the colour lookup. Keeping the same Kotlin and AndroidX calls keeps behaviour identical and limits the review to naming.

The same pass also reaches the model. `DashboardWidget.ranges` is becoming `bindings`, `WidgetRange.rangeSpec` is becoming `unitKey`, and the range's `resolveThresholds()` is becoming `thresholds()`. The holder has to read the new names or it stops compiling. The local variable can stay `rangeSpec`, since the comment about treating an empty spec as no spec still describes it. The sibling classes get the same treatment at the same time: `DashboardAdapter` with `RecyclerView.Adapter` and the `Function0`…`Function3` handler types, `GaugeRenderer` with `StringsKt.contains` and `NoWhenBranchMatchedException`, and `Elm327Driver`. I still need to check every other caller of those model fields and confirm the Kotlin stdlib and core AndroidX are direct dependencies.

The edge cases all come from the existing logic, and I must not disturb it. An empty binding list returns an empty map before any work is done. A missing reading leaves `value` null, which gives ratio 0, NORMAL status, a "--" display and raw 0.0. A span of 1e-4 or less, including a negative span, gives ratio 0 without dividing. Otherwise the ratio is clamped to 0..1. `coerceIn` would throw if its minimum exceeded its maximum, but the bounds are the constants 0.0 and 1.0, so that cannot happen. The accent format keeps only the low 24 bits and forces the alpha to FF. The status name is lowercased with `Locale.ROOT`.

Ordering matters too. Tokens go into a LinkedHashMap, so a later range that shares a metric key overwrites the key-named tokens, while the index-named tokens stay distinct. Nothing in the rename touches that loop structure.

A test should call `buildTokens` with an empty binding list and expect an empty map. With min 0, max 8000 and a value of 2000, it should get a progress token of 0.25, and a value above the max should give 1.0. A missing reading should give "--" and a ratio of 0, and a degenerate span should also give a ratio of 0. An accent colour with a non-FF alpha should come out as "#FF" plus six hex digits. Two bindings on the same metric key should produce overwritten key tokens but separate 1-based index tokens.